The executor-library (执行人库) list on the court blacklist screen has no next-page load that the screen can recognise. Only a first-page query exists, so loading more cannot be handled apart from a first page. A next-page load should append results and handle failure the way the other list's next-page load does.

In MainService, task 7 is the only executor-library query. The worker calls EnterpriseBlackListUtil.getEnterpriseBlackListForList with the paging, refresh flag, search fields and flag. The handler routes the reply under case 7. The activity switches on the task id echoed in param[0]: 4 and 7 are first-page loads, 5 is a next-page load. Because the util call takes no task id, the util probably reports a fixed id, so a next-page result cannot be told apart from a first page.

I will treat 8 as the next-page twin of 7. In both the worker switch and the reply switch, 8 falls through to the same code as 7. The util will receive ts.getTaskID() and echo it back. A separate util method or an extra flag would also work, but passing the task id follows the existing param[0] convention and keeps a single query path. The util's own body still needs a look to make sure it puts that id into param[0]. The activity will route 8 into its case 5 branch, where a failed load sets ERROR. A test should check two things. A task 8 should reach the activity with param[0] equal to 8 and its results appended. A task 7 should still land in the first-page branch.